The dialog code uses an older set of names for the background task callbacks, the database helper accessor and the fragment's liveness check. These names are being renamed across the app. The POI-visited dialog still uses the old names, so it needs to follow the rename to stay consistent and keep compiling.

In PoiVisitedDialog, the POI name is loaded through TaskRunner with an anonymous BackgroundTask. Its doInBackground calls Poi.getPoiName with DatabaseHelper.getHelper(getContext()). Its onPostExecute casts the result to a String and calls super.onPostExecute. It then bails out if isInactive() is true, and only after that touches getView(). The rename affects BackgroundTask (compute and onResult), DatabaseHelper (getInstance) and the base fragment (isActivityGone). Sibling dialogs such as PoiVisitDialog and ReorderTripDialog move to the same names, so this file has to follow or it stops building.

I keep the behaviour exactly as it is. The super call still happens before the guard, and the early return still runs before any view access, so a result that arrives after the dialog is gone is still dropped. This is only a rename. I do not restructure the flow or switch to another loading pattern. Other call sites of the old names probably need the same treatment, and I will check them. A test should confirm that the name still shows while the dialog is live and that nothing is touched once the activity is gone.